When a download request gets an error status, the downloader writes the server's error body to disk as if it were the file and then reports success. When the server sends no content length, the progress percentage comes out as garbage. Error responses should be reported as failures, and progress should only be reported when it can be computed.

In the download callback, the code takes the body's byte stream and opens the output file under `savePath` with the name from `getNameFromUrl(url)`. It does this without checking `response.isSuccessful()`. Because opening without append truncates an existing file, a 404 or 500 reply ends up with its error page replacing the target file, and the listener probably still gets the completion callback. I'll throw an `IOException` carrying `response.code()` right after getting the stream and before the file is opened. That way the existing catch path, which probably calls the listener's failure method, handles it, and no file is touched. Doing this before opening the file is what keeps a previous good copy intact.

`contentLength()` returns -1 when the length is unknown. Then `sum * 1.0f / total * 100` gives negative values, and with a zero length it gives infinity cast to int. I'll only compute and report progress when `total > 0`. The bytes are still written either way.

Tests should cover three cases. A non-2xx response fails without creating or overwriting a file. A response with no length downloads fully and reports no progress. A known length still reports progress climbing to 100.